The player tick loop on the modern M3U TV screen no longer fits the activity's player field. That field is now held as a ScreenPlayer, but the runnable still reads it into VideoPlayer locals, so the screen fails to build. The periodic work must keep running against the activity's current player type. That work covers updating the time bar and labels when the player reports a positive duration, and the deferred forward and backward seeks that clamp at the end of the stream. Playback controls on this screen depend on this loop.

PlayerTickRunnable reads the activity's exoPlayer in several places. It does so once for the time bar, where it checks that the player is non-null and that getDuration() is greater than zero. It also reads it in the forward and backward seek branches. Each branch checks seekBasePosition plus the pending step count against getDuration(). When that sum is within the duration, it multiplies the steps by 1000 and calls seekWithCommand(5, …). Otherwise it seeks to getDuration(). Most of these reads go into locals declared as VideoPlayer. The activity now types exoPlayer as ScreenPlayer, and the same move is happening in PlayerClickListener and in ModernMoviesSection's player field, so these declarations no longer match what they are assigned from.

The simplest consistent fix is to declare the locals as ScreenPlayer, the type of the field itself. Casting back to VideoPlayer would only compile if the two types are related. Even then it would fail at runtime for any ScreenPlayer that is not a VideoPlayer, so I would rather match the declared type. I still need to confirm that ScreenPlayer exposes getDuration() and seekWithCommand(int, long) with the same meaning. In PlayerClickListener the play-state calls become getPlayWhenReady and setPlayWhenReady, so method names on this type are not guaranteed to carry over. This file also needs ScreenPlayer resolvable from app.core, either through an import or by checking that the existing VideoPlayer import is no longer needed.

The control flow itself stays as it is. The null checks, the positive-duration gate for the time bar, and the else branch that seeks to the end all remain. A test should pin down that a tick with a null player or a zero duration leaves the time bar alone. It should also check that a forward or backward seek whose target passes getDuration() ends up at getDuration(). Finally, it should check that an in-range seek issues seekWithCommand with command 5 and the computed position.